Several data-binding classes call text-setting helpers from scattered in-house packages such as app.adapters, adapters, bindingadapters and BindingAdapters. These packages are inconsistent and probably not all present. The bindings should set text through the standard AndroidX data-binding adapters so they compile and behave uniformly.

In IecActivityDetailBinding12, executeBindings runs when (dirtyFlags & 0x3L) is non-zero. It then sets labelText and extraText through TextBindingAdapter.setText, imported from app.adapters. The sibling bindings each reach for a differently packaged TextBindingAdapter: adapters, bindingadapters, BindingAdapters. That kind of spread usually means there is no single real class behind the name. The fix is to drop that import and call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. The library already ships it, and it takes a TextView and a CharSequence. Writing a local adapter would only add another variant.

The other files move the same way. CircularItemBinding also swaps CompatHelper.getDrawable for AppCompatResources and the image adapter for ImageViewBindingAdapter. IECActivityDetail.setActivity stays as it is. A test should bind a detail with a null and a non-null datetime and village name. It should confirm labelText and extraText show the values and that null behaves as the androidx adapter defines. Any remaining references to the old adapter packages still need a search.